The Sevenelec TMB-1491BS blood-pressure driver sometimes leaves the app waiting forever. A scan that cannot start, or that fails partway, never reports back, and the device still thinks it is scanning. A disconnect is only reported for one specific status code, so other drops go unnoticed. A failed connect during a reading sync is reported under a different message than the sync result. Starting a new sync can also wipe readings already handed to the app. Every scan and sync should end with exactly one result message the caller can rely on.

In onConnectionStateChange, the disconnected branch only runs when status == 19. Any other non-success status falls through silently, so the readings in bleBloodPressuresList never go out as message 30 and the caller hangs. Any status not handled by the earlier branches means the link is gone, so I am making that branch a plain else. Its body does not change: it sends 30 with the collected readings when command is 30 and the list is non-empty. I still need to check what it does when the list is empty, so that the caller always gets a message.

In the scan path, isScanning is set to true at the end of the method even when startScan threw or was never reached. I am moving that assignment to right after startScan succeeds. When the scanner is not available (the else branch) or an exception occurs, I send message 10 with status 1 so the caller learns the scan failed. In the other catch block, which probably handles scan results, an exception while isScanning is true now clears the flag and sends 10 with GATT_SUCCESS and no payload, so the scan ends cleanly. I want to confirm that the scanPeriod stop timer cannot then send a second 10 after this catch has already sent one.

For the sync, a failed connectGatt currently sends 20 while the caller for command 30 waits on 30. I am sending 30 with status 1 and updating the comment to match. I am also replacing bleBloodPressuresList.clear() with a new ArrayList. The list object is passed to the handler in sendMsg, so clearing it would probably empty data the app is still reading. Tests should cover these cases: a disconnect with a status other than 19 delivers 30; a scan with no scanner, or with startScan throwing, delivers 10 with status 1 and leaves isScanning false; a null connectGatt delivers 30 with status 1; and a list delivered earlier keeps its contents after a new sync starts.